`detectAll` returns `CaptureLambda` wrappers instead of running detection. Callers get deferred objects rather than challenge entries, and the per-frame work runs neither concurrently nor in the expected place. It should return the finished `LivenessProcessor.ChallengeEntry` results, one per challenge frame and in input order, computed concurrently.

Right now each `async` block in `detectAll` only constructs a `CaptureLambda` from the challenge frame and the analyzer. That is trivial work, so the concurrency buys nothing. The real step is the lambda's `invoke`, which builds a `ChallengeEntry` from the challenge, the `faceTracker` output for the image, and the timestamp, and it is deferred to whoever consumes the list. `captureCombine` concatenates the processed frame with `detectAll`'s result and passes that to `resultMapper.process`. That list should hold entries, not unevaluated wrappers.

I will call the lambda inside each `async` and change the return type to `List<LivenessProcessor.ChallengeEntry>`. I could keep returning lambdas and have callers invoke them, but that loses the concurrency and spreads the call to every consumer. `awaitAll` keeps input order. An empty list yields an empty result. Inside `coroutineScope`, one failing encode cancels the rest and rethrows.

A test should check three things. Entries come back in input order. Each entry carries its frame's challenge and timestamp. Empty input returns empty.